The conversations list crashes in some cases. It fails when the repository hands back no list of conversations, or when a conversation's last message cannot be found by its id. It can also fail after the fragment is destroyed, because pending group-chat handler work still runs. The list should just skip the missing data, and nothing should run once the fragment is gone.

Right now the code that builds the conversation list gets listOfConversations from the native messages interface or from mMessagesRepositoryInterface, depending on whether FgVoIP is the default messaging app. It then loops over the result without checking it. Inside the loop it looks up lastMessage by conversationData.lastMessageId and, when conversationData.correspondentNumber is not null, at once writes to lastMessage.mCorrespondentPhoneNumber. A null list or a deleted or unreadable last message therefore throws a NullPointerException. Separately, onDestroy only unregisters mMessageIntentsReceiver. Posted work on mGroupChatHandler can still fire later and touch a fragment that is already torn down.

I'll return early when the list is null, and skip (continue) any conversation whose last message is null rather than aborting the whole list. In onDestroy I'll clear every pending callback and message on mGroupChatHandler before unregistering. A test should cover a null conversation list and a conversation whose last-message lookup returns null, and check that the other conversations still load.